The permission-denied path of the hotel search in the invitation editor reaches the address field through a static getter on EditInvitationInfoActivity. The activity should expose that field directly so the callback reads it plainly. Behaviour must stay exactly the same.

Today onDenied in EditInvitationSearchCallback calls the static EditInvitationInfoActivity.getHotelAddressEdit(param) twice. It calls it once to check that the trimmed text is non-empty, and once more to pass the trimmed text as "key_keyword" to SearchHotelActivity, started with request code 1. That static pass-through only adds noise. The seat editor's click listener is moving the same way, toward instance fields such as groomEdit and an instance saveSeats. So I'll have the callback read param.hotelAddressEdit directly. That needs hotelAddressEdit reachable from this class on EditInvitationInfoActivity, and probably the static getter removed once nothing else calls it, which I still need to check.

The logic must not drift. An empty or whitespace-only address still does nothing. The keyword stays trimmed, and the intent, extra key and request code 1 stay as they are. A test should pin down that a blank address opens no activity, and that " abc " yields "abc" under "key_keyword" with request code 1.